Across the activities, the handle that reads the saved language choice is called `userdetails`. It actually opens the "Language" preferences file and reads only the "Name" key, which holds "e" or "t". The name makes readers expect user account data, and that is confusing because the same screens also work with user ids and login details. I want the field renamed in every activity that declares it, this About screen included, so the name says it holds the language preferences. Behaviour, stored keys and file names must stay exactly as they are.

In this class, `sharedpreferences` and `userdetails` both open the "Language" file in MODE_PRIVATE. `userdetails` is used only to read `getString("Name", "")` into `language`, and that happens in three places: onCreate, onResume and the language-select dialog. Nothing in these lines suggests it ever held user data. `userId` is a separate String. So the name is simply misleading, and the comments added to these screens (for example, the one in another activity saying that writes go through one handle and reads through the other) read more clearly once the reader handle is named for what it is.

I'm choosing a straight rename to `languagePreferences`, not merging it into `sharedpreferences`. Both point at the same file, so merging would work too. But then every read site would change meaning from "reader handle" to "editor handle", and that widens the change in screens where the write path still needs a closer look. A rename keeps each call identical: same file name, same key, same "" default, same context (`getApplicationContext()` stays where it was). The existing `language == null` checks and the branch logic stay untouched. They can't be true given the "" default, but changing that is a separate question.

Because this is a field rename across many activities, I have to update every declaration and every use in each file, including the field list that declares both handles in one statement here. Any use I miss fails to compile. I should also search for the old name in comments, since one comment refers to it by name. No test should see a difference. The one thing worth pinning down is that with "Name" set to "e", "t", or left unset, each screen shows the same texts and icons as before.